In a lesson, a long dialogue that wraps over several lines puts its note markers beside the wrong line. The text is measured at a fixed width before the notes are placed, and that width does not match the width the dialogue actually gets on screen. Separately, moving the start selection handle up or down a line jumps it to the end handle's column instead of keeping its own. Markers should line up with the text they annotate, and the start handle should keep its own column.

After setHighLight, DialogBean passes the raw values 1240 and LayoutParams.MATCH_PARENT to layout1.measure, and DialogTxtBean passes 1240 and -1. These are not built with View.MeasureSpec. So the text is wrapped at some width other than the real display width, and setNote, which reads mTextView.getLayout(), computes marker positions from a layout whose line breaks differ from what the user sees. Short dialogues fit on one line, which probably hid the problem. The fix is to measure with an EXACTLY spec of adapter.getDeviceWidth() and an UNSPECIFIED height, so the text wraps at the device width and grows to its natural height. I change both classes, because DialogTxtBean measures in its own code. I still need to check whether any padding or margins around the layout mean that the device width is not exactly what the view gets.

In moveHandlerVer, both the up and down branches for the start handle take their x from getPrimaryHorizontal(end), even though the line is derived from start. When the selection spans columns, the start handle therefore lands at the end's column. I read the x from start instead and fix the doc comment to match. The fallback to getLineStart when paragraph direction differs stays as it is. One test shows a repeated multi-line text through both DialogBean and DialogTxtBean with a note near the end, and asserts that the marker's y equals the line top of the note's line. Another sets a selection such as 1 to 6, moves the start handle down, and checks that it keeps its own horizontal position.